The code that shows a progress dialog and then waits for it can hang forever. If the dialog is never created, or showing it fails, or it is dismissed before the wait loop sees it, the loop never exits. The caller should continue once an attempt to show the dialog has been made, whether or not it is still visible.

Right now a Runnable builds a ProgressDialog on the UI thread with checkAndRunOnUiThread, sets a cancel listener that flips `canceled`, and calls `show()`. The calling thread then sleeps in 100 ms steps while `dialog.value` is null or `!isShowing()`. That condition holds forever if `show()` throws, for example when the window can't be attached. It also holds forever if the dialog is canceled or dismissed between polls, since `isShowing()` goes back to false. Polling visibility is the wrong signal.

I'll add a third StateObject flag, `showAttempted`, and set it in a finally around `show()`, so it becomes true whether `show()` succeeds or throws. The loop then waits on that flag alone. I'm not trying to catch the exception here. It still goes up on the UI thread as before. The only goal is to stop the worker waiting forever. One case is left open: if the Runnable throws before reaching `show()`, the flag stays false. I probably need to check whether that can happen. Whatever follows the loop should also be checked to confirm it copes with a dialog that is not showing. A test should make `show()` throw, and separately dismiss the dialog right away, and in both cases assert that the waiting thread returns.